The protolayout proto classes, including the trigger messages in TriggerProto (OnVisibleTrigger, OnVisibleOnceTrigger, OnLoadTrigger, OnConditionMetTrigger and Trigger), cast to Builder in their static newBuilder factories even though createBuilder already returns the right type. These casts are redundant and make the lint and compiler tooling flag every message class, which adds noise to real warnings. I want these factories to return the builder with no extra cast, with behaviour unchanged. The same cleanup should apply to the sibling proto files in the module so they stay consistent.

Each message class in TriggerProto has two static factories, newBuilder() and newBuilder(prototype). Both return DEFAULT_INSTANCE.createBuilder(...) wrapped in an explicit (Builder) cast. The casts are probably there out of habit, from a time when createBuilder returned a raw or wider type. Sibling files suggest the cast is not needed. In FingerprintProto, newBuilder(prototype) already returns createBuilder(prototype) with no cast and still declares Builder as its return type. So createBuilder is probably generic over the builder type, and the cast is a no-op that the redundant-cast check reports.

The fix is to drop the cast in both overloads for all five message types here. I could suppress the warning with an annotation instead, but that keeps dead syntax around and spreads suppressions across many classes. Removing the cast is smaller and matches the code that already compiles without it. I need to check that DEFAULT_INSTANCE's declared type in each class is the concrete message type. If it were a supertype, the generic inference would not give Builder and compilation would fail, so the build is the real check. The same change belongs in VersionProto, DynamicProto, FixedProto, TypesProto and the other proto files. In TypesProto the getValue accessors also double-cast, as in (int) ((Integer) optionalValue_). Reducing that to a single wrapper cast still auto-unboxes, so the result stays the same.

No runtime behaviour changes, because a redundant reference cast only adds a checkcast. Existing builder round-trip tests should keep passing. A test worth keeping is one that builds each trigger case through newBuilder(), and through newBuilder(prototype) from an existing message, and checks the fields and the case selection survive.